Several order screens misbehave when the user does something slightly unusual. If the user leaves a screen briefly while its request is still loading, or switches away right after tapping Buy in the cart, the request seems to be lost or the controls unlock, so the same order could be sent twice. A very long quantity such as 99999999999 should get the normal "too many" message, not a failure. Choosing an address for a new order when no address has a contract should do nothing. Repeating an order for an address with no past orders should show the usual "could not get last order" message. The tests should cover all of these cases.

Right now the order tests open every screen the easy way. chooseAddress builds ChooseAddressActivity with Robolectric.buildActivity(...).setup().get(), and the cart is opened through the cart helper. The Buy button is clicked and the test waits for order_cart_success_container to appear. None of these steps ever pauses a screen while a request is running. That is the path where I expect the screens to break, because at least one activity, RegisterActivity, disposes its request in onPause and calls blockControls(false) in onResume. The other screens probably do something similar. A short trip away would then drop the request or unlock the form in the middle of a send.

I want the tests to drive that path on purpose. The shared base class gets leftWhileLoading. It builds the activity, runs setup, then pause and resume, all inside synchronized(backend.state), so the test backend probably cannot answer until the lifecycle round-trip is done. chooseAddress switches to this helper, so every address test now checks that the list still loads after the user steps away. I could have added separate lifecycle tests for each screen instead, but sending every existing flow through the helper covers far more for the same effort, and the current assertions stay as they are.

The Buy case needs more than the helper, because the request starts on a click and not on launch. So I keep the ActivityController for OrderCartActivity. I hold the backend.state lock, click order_cart_buy, pause and resume, and check that the button is still disabled. Then I let go of the lock and wait for the success container as before. That pins down two things: the request survives the pause, and the controls stay locked until its result comes back. The assertions after that stay the same: addressId 201, contractId 3001, and the analytics event count.

The edge cases come next. The quantity dialogs already reject 10001 with activity_order_catalog_maximum_error and accept 10000. Input like 99999999999 is too big for an Int, so it probably fails in parsing and never reaches the range check. I assert that it gets the same maximum-error message, in both the catalog dialog and the cart dialog. In the cart dialog, product 101 keeps its minimum of 2.

For the new-order flow, I take every address with a contractId above zero out of backend.state.addresses. I open chooseAddress(NEW), wait until productItems is set, and check that nothing was started. The screen must not jump to the catalog on its own when no address can take an order. For repeat orders, the existing check for an unusable last order (order 602 with a zero-quantity line) moves into a local noLastOrder function. It resets ShadowToast first, so the second call cannot pass just because the toast from the first call is still there. I then run it a second time after removing every order for address 201. The case of no previous order at all must give the same error_when_getting_last_order toast and start no activity.

For these tests to pass, the app code must change as well. The presenters must keep their disposables alive through pause, and dispose them only when the screen is destroyed. onResume must keep controls locked while a disposable is still active. The quantity parsing must treat overflow as over the maximum. The address and last-order handling must cope with empty results. The history and contact test classes change to use leftWhileLoading in the same way, and they, along with home and account, gain their own small edge cases. A home account-info failure now shows a message instead of being treated as a blacklist.